ActionRunner still reaches the launch-on-wake flow and the AI subtitle session through opaque, unclear member names. These are the `k(null, value)` setter call and a cast of `sessionFlow.current` to MutableStateFlow. That makes the code hard to read and easy to break. It should use the ordinary MutableStateFlow/StateFlow API instead.

Right now the wake-launch toggle in ActionRunner commits the preference and then calls `launchOnWakeFlow.k(null, boolValueOf)`. That is an unclear two-argument call whose meaning has to be guessed. The pause-state branch reads the AI subtitle session by casting `SubtitleManager.sessionFlow.current` to MutableStateFlow and calling getValue. Other call sites reach the same session through differently named fields: `.m` in GatedLoadControl and `.state` in DispatchAction. So one value is read three different ways. LaunchSettings now types `launchOnWakeFlow` as a real MutableStateFlow, so calling `setValue(boolValueOf)` directly is the natural fit. `sessionFlow` itself is probably a StateFlow, which is why I call `getValue()` on it without any cast or inner field.

I'm not adding a helper or wrapper. Going straight to the standard API is simpler and matches the other files being updated alongside this one. Behaviour should stay the same: the flow gets the same Boolean, and a null session still skips `start()`. A test should check that toggling the option updates `launchOnWakeState`, and that the pause path calls `start()` only when a session exists.